The alarm method chosen in the settings screen is lost when the app's process restarts, so the alarm silently falls back to another method. The choice should survive a restart. Also, walking should only be allowed on phones with a real step counter, not merely a step detector.

Today the chosen method lives in the static field methodSettings.whatmethod, and the settings screen derives its checked radio button from it. The existing test passes only because that static survives inside one test JVM. In a real restart the field resets, so the walk button shows unchecked and the alarm uses the wrong method. I will make the choice persist and reload it when the screen opens, probably through shared preferences like the step baseline. I will not just set a default in the field, because that still forgets the user's pick.

In the test I will reset whatmethod to 1 before reopening the screen to simulate the restart. Then I will assert that walk is checked and that whatmethod is back to 2. For the refusal test, I will register a TYPE_STEP_DETECTOR sensor first. The walk screen listens to the step counter, so a detector alone must still bring up the "No stepcounter in phone" dialog.